The tutorial text runnable has a misleading flag. Its boolean is called "instant", but when it is true the text is animated into place, and when it is false the text is swapped at once and the next run is queued three seconds later. The local holding the "tutorial_text_1" spec is also named as if it were a button. Names should match behaviour, so the next reader does not invert the logic.

In TutorialTextRunnable, run() checks `!instant`. That branch sets scene.tutorialText straight from texts at scene.tutorialTextIndex, increments the index, and schedules itself again after 3000 ms. The else branch, taken when `instant` is true, looks up the "tutorial_text_1" spec and works out start and target positions for a movement. So the flag means the opposite of its name. I am renaming the field and constructor parameter to `animated` and keeping the condition as `!animated`. That leaves every branch, and what each caller gets for a given argument, exactly as it is now. Negating the values at every call site instead would touch more code and risk flipping behaviour.

The local `buttonDimens` becomes `textSpec`, since it holds the tutorial text's texture spec and not a button's. This rename is local. The constructor signature stays positional, so callers compile unchanged, though they still need a look to confirm each passes the value its intent implies. This is part of a wider naming cleanup: GameScene's abstract method becomes handleBackKey and several parameters get matching names. A test should pin down that false swaps the text and advances the index, and true takes the positioned path.